Shared building blocks such as coroutine dispatchers, resource access, failure-aware routing, job-cancellation listeners and the site model are moving out of the presentation and domain feature packages into dedicated core modules. The site-details base view model still depends on the old locations and the old container name, so it no longer compiles against the reorganised modules. It has to be brought in line with them.

SiteDetailsBaseViewModel extends FailureAwareViewModel and receives its dispatchers, resources, router and a job-cancellation listener container in the constructor. It imports these from presentation.common, presentation.common.navigation and domain.common.feature, and it takes Site from domain.common.feature.site. The container interface is also being renamed from IJobCancellationListenersContainer to IJobCancellationListenerContainer and now lives in coreinfrastructure.coroutines. AndroidCoroutineDispatchers moves to coreui, ResourceProvider to coreui.resource, IFailureAwareRouter to coreui.navigation.screen.router, and Site to a model subpackage.

In this file I only need to repoint the imports and change the constructor parameter's type. The parameter keeps its name, jobCancellationListenersContainer, so the call to the FailureAwareViewModel constructor stays as it is and the generic bound on TSite is unchanged. FailureAwareViewModel itself stays under presentation.common.viewmodel. I am not adding typealiases for the old paths, because that would leave two names for the same things. Other site-details view models need the same import changes, and some of them also have to switch from getSiteById to getItem. Compiling the project is the main check, though it is still worth running the existing view-model tests.